The muezzin-routing code uses names that mislead readers. The `pick` parameter is called `imam`, although it holds a muezzin key, and the local flag is called `tahdhib`, although it only means "the key's scope is other or all". Rename both so the names match what they hold. Routing behaviour must not change.

Today `pick` returns DEFAULT_FAJR for fajr no matter what. For any other prayer it takes the `imam` argument, swaps a null or empty value for DEFAULT, and looks up its scope with `scopeOf`. If the scope is "other" or "all", it returns the key. Otherwise it returns DEFAULT. The value is clearly a muezzin asset key, matching the MUEZZINS table in Scheduler whose third column holds the scope. So calling it `imam` is wrong, and `tahdhib` says nothing about the scope test it stores. I'm renaming the parameter to `muezzin` and the flag to `inScope`. I'm also updating the Javadoc example, which still says "imam", so it stays consistent.

This is a pure rename. The fajr shortcut, the null or empty fallback, the two accepted scope values and the `dress` parameter all stay exactly as they are. Callers pass arguments by position, so they should not need changes, though I'll check them. A test should pin down the current outputs: fajr gives DEFAULT_FAJR, null or empty gives DEFAULT, "azan_m2" with scope "other" is returned unchanged, and a key whose scope is neither "other" nor "all" falls back to DEFAULT.